The fragments use several overlapping sets of helpers for the same jobs: showing and hiding views, click handling, text reading, toolbar back navigation, RecyclerView setup, and unpacking result states. This fragment uses one naming family, the kana transform screen another, the dictionary screens a third. Anyone moving between screens has to remember which variant applies where, and the duplicates drift apart. I want this kanji segmentation screen moved onto the single shared set of helpers that the rest of the app is converging on. What the screen does must not change at all.

Right now this fragment imports its view helpers from the `views` package (`gone`, `visible`, `invisible`, `onClick`, `onTextChanged`, `textOf`) and its navigation from `navigation` as `navController()` and `navigateTo`. From the app's common ext package it uses `onNavigationClick` and `setupRecycler`, and it uses `handleResult` to split the segment `ResultState` into success and error branches. Other screens do the same things under different names. The kana transform fragment uses `click`, `afterTextChange`, `textString` and `findNav`. The dictionary book and exam search screens use `setNavigationClick`, `setupList`, `showEmpty` and `showError`. The aim is one vocabulary everywhere.

The target set lives in `viewext` (`show`, `hide`, `invisible`, `setOnClick`, `onTextChanged`, `textOf`) and in `navigation` (`nav()` and `navigateAction`). The common ext package supplies `setNavigationOnBackClick` and `setup` for the recycler, and `parseState` replaces `handleResult`. I am not adding thin aliases that keep the old names working alongside the new ones, because that would keep two spellings alive and defeat the point. Each call site moves over directly, and the other fragments get the same treatment at the same time.

One thing is not just a find-and-replace. The early exits inside the click lambdas are labelled returns, `return@onClick`, and the label comes from the name of the function taking the lambda. With the receiver now `setOnClick`, all three exits must become `return@setOnClick`. There are two in the empty and too-long input checks, one in the history-hit loop, and none elsewhere. If one is missed it either fails to compile or returns from the wrong scope. The `handleState` import stays as it is.

I also have to keep the visibility semantics the same. `gone` maps to `hide` and `visible` to `show`, while `invisible` keeps its name and should still leave `layoutDstAction` occupying space during a request. I should check that `hide` really sets GONE and not INVISIBLE; otherwise the history list and the kana layout would suddenly hold blank space. In the same way, `setup` on the recycler should apply the layout manager and adapter the way `setupRecycler` did. Since `setup` is a generic name, the import has to resolve to the RecyclerView overload.

Behaviour that must survive unchanged includes the following. Empty input shows the "请输入想要分词标音的日语句子" toast. Input over 300 characters is rejected before the player stops or the layout changes. `textSrcTranslate` is made unclickable at the start of a request and re-enabled on every state emission, success or error. A history match posts `ResultState.Success` straight to `viewModel.state`. Clearing the text shows the history list and title only when the adapter has entries. Playback still checks login first and membership second. The word-list button still passes the selected segment under "bundle_key_segment" through `navigateAction`.

A test should pin down these visible outcomes rather than the helper names. Empty input and 301-character input should each toast and leave the button clickable. Exactly 300 characters should be accepted. A repeated sentence should be served from history without a network call and leave the button clickable again. Clearing the input should toggle history visibility according to whether the adapter is empty. Beyond that, the compile across all migrated fragments is the main check, since any leftover import from `views`, `ext` or `nav` will fail there.